The composable lambda classes, including ButtonVariantContent and its sibling button, list-item and click-callback wrappers, check their captured values for null through `Ka.n_2.f`. That helper's name says nothing about its purpose, and the checks across these files are hard to read and trust. Each of these checks should use the standard Kotlin runtime null-parameter check instead. The checks must still run at the same points and report the same captured names, such as "$onClick". The wanted result is that readers recognise the checks at a glance, while runtime behaviour stays the same.

In ButtonVariantContent, every branch of the lambda dispatch does the same steps. It casts the composer argument, reads the captured `onClick` into a local, and passes it to `Ka.n_2.f` along with the string "$onClick". It then ORs bit 0 into `this.changed`, normalises the result through `I0.q_2.V`, and calls the matching `Buttons` composable: ForwardButton, HomeButton, BookmarkButton, TabsButton, MenuButton, ShareButton and the others. The same pattern appears in IconTextButtonContent for `$icon` and `$text`, in SubPackageClickBlock, ItemActionLambda and ClickAction, and in ClickCallbackWrapper, whose comment says the check fails fast with the captured name before `invoke`.

The trouble is the helper's name, not the control flow. `Ka.n_2.f` is an unclear name. A reader has to open it to learn that it is probably a null check that takes a value and a label. The standard runtime already has the exact operation these call sites mean: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Calling it directly makes each line say what it does, and the code no longer depends on an opaque helper for something this basic.

I considered two other options. One is to keep `Ka.n_2.f` and only rename it. The other is to swap in `Objects.requireNonNull` or a hand-written `if (x == null) throw`. Renaming still leaves a local wrapper around a stock runtime call. `Objects.requireNonNull` or a hand-written throw would change the exception message callers and logs may already see. `checkNotNullParameter` keeps the convention of naming the parameter, including the leading `$` that marks a captured value. For that reason I keep the second argument strings exactly as they are, whether "$onClick", "$clicked$delegate" or "$buttonEnable$delegate". Each file just needs `import kotlin.jvm.internal.Intrinsics;` added at the top.

For edge cases, ordering matters. The check has to stay before the value is used, so a null `onClick` fails before reaching `Buttons.*` or `callback.invoke()`. Multi-value sites like ItemActionLambda must keep their order, because the first null reported should not change. The bit-0 force-recompose logic and the `I0.q_2.V` normalisation stay as they are. Some of these classes use `Composer`/`Function0`/`Function2` while others use `I0.p_2`/`Ja.a_2`/`Ja.n_2`. The null-check call is the same in both, so that difference does not matter here.

Beyond the files in hand, I have to sweep the rest of the project for remaining `Ka.n_2.f(` calls and convert them the same way, so the two styles do not live side by side. Once that is done, `Ka.n_2` may have no other callers, which still needs a look before anyone considers removing it. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. It very probably is, given the Kotlin types already in use, but I should verify it.

A test should pin down that each wrapper still rejects a null capture before doing any work. Building ButtonVariantContent or ClickCallbackWrapper with a null `onClick` and invoking it should throw a NullPointerException whose message names "$onClick". No `Buttons` composable or callback should run first. With non-null values, the invoked target should receive the same arguments and the same `updatedChanged` value as before the change.